The shared image composable that AkamaiImage delegates to uses vague parameter names: `model`, `previewPlaceholderImage` and `scale`. These should become `image`, `placeholderImageResource` and `contentScale`, so each argument's meaning is clear and matches Compose conventions. Behaviour must stay exactly the same.

AkamaiImage passes its model, modifier, content description, shimmer flag, preview placeholder and a content scale into ImagePresenter. It picks ContentScale.Fit when imageInteraction is a ZoomableImage and ContentScale.Crop otherwise. The problem is only with ImagePresenter's parameter names. `scale` hides the fact that it is a ContentScale. `previewPlaceholderImage` reads as if it only matters in previews, while it is probably a drawable resource. `model` is a generic word. I am renaming them on ImagePresenter's signature to `image`, `placeholderImageResource` and `contentScale`, which matches how Compose's own Image names its scaling argument.

This call site only needs its named arguments updated. The Fit/Crop choice and the conditional zoom modifier stay as they are. AkamaiImage's own `previewPlaceholderImage` parameter keeps its name, so its callers are not affected. Every other caller of ImagePresenter that uses named arguments still needs a look and the same update, and so do any previews. No new behaviour needs a test, so compiling the project and running the existing image tests should be enough. If any test checks content scale, it should still see Fit for zoomable images and Crop for static ones.